The custom sticky box view in the chat list should not assume that a box always has a latest chat. A box with no latest chat should still be configured without failing. The badge width should also use the same font-scaling helper as the rest of the SDK display code, so the badge sizing stays consistent across the project.

Right now configureBoxContent in KIMCommonCustomStickyBoxView takes latestChat as a non-null KIMCoreChat. A box with no latest chat probably exists, such as an empty or freshly created box. Either the caller has to force a value, or it fails at the Kotlin null check. I'm making the parameter nullable. Every place in the body that reads latestChat then needs a null-safe access with a sensible fallback, and I still need to check each one. Callers that pass a nullable chat can then pass it straight through. A test should configure a box with a null latest chat and confirm nothing throws.

The unread badge currently gets its width from the extension form 10.standFontDpSize(), and the height is set equal to it. I'm switching that to KIMSdkDisplayUtils.standFontDpSize(10), which probably matches how other SDK views size text-scaled elements. The import for it goes next to the existing standFont imports. The badge stays square and its text stays cleared, so only where the width comes from changes. A check should confirm the width still scales with the font setting.